The shared DAO callback class that dispatches on a selector has drifted away from the DAOs and models it calls into. It still names insert adapters and relation-loading helpers that the DAOs probably no longer expose under those names. It casts key maps and lists to entity types that don't match what those DAOs work with, and it still goes through a helper on the search controller to report a course click. Every branch should call the DAO and controller members that actually exist, with the right element types, so the module builds and each callback reaches the intended code.

Today DaoBlockLambda picks a branch by selector and casts its `outer`, `p1` and `captured` values into a DAO, a connection and a payload. One branch inserts a `LessonShortInfoEntity` through `lessonShortInfoInsertAdapter` on `LearnDaoImpl`. Selector 4 treats the key map as `ArrayMap<Long, MutableList<AchievementDetailEntity>>` and calls `__fetchRelationshipachievementsByProfile` on `ProfileDaoImpl`. Selector 3 treats it as `ArrayMap<String, AudioTimingEntity>` and calls `__fetchRelationshipaudioTiming`. Selector 6 casts to `RelationDaoImpl` and calls `fetchRelationship` with an untyped `LongSparseArray<*>`. Selector 5 calls `SearchController.notifyFoundCourseClicked` and returns whatever that returns. The `else` branch casts the captured list to `ArrayList<SurveyAnswerEntity>` and inserts it through `SurveyDaoImpl.insertionAdapter`.

The problem is that these names describe DAOs that have since moved on. The survey DAO's adapter is typed on `SurveyEntity`, not on a survey answer type, and it is currently private, so this class cannot reach it at all. The achievement relation is keyed by a string and holds `Achievement` items. The audio timing relation maps strings to a nullable `GaldaRaTimingsEntity`. The analytics relation lives on `AnalyticsDaoImpl` and fills `AnalyticsEventPropertyEntity` lists. Several of the old element types probably don't resolve from the imports here either. The sibling dispatch classes are being brought in line with their DAOs in the same way, for example the learn DAO's insertion adapter names, so I want this file to match too.

My approach is to keep the dispatch shape exactly as it is and only retarget each branch. I keep the selectors, the argument order, and the note that selectors 3 and 4 receive the key map as `p1` and the connection as `captured`. Each branch gets the real member and the real generic types. The lesson insert goes through `__insertionAdapterOfLessonShortInfoEntity`. The relation loads go through `loadAchievementsByProfile`, `loadAudioTimings` and `attachProperties`, each with its map cast to its concrete type under an unchecked-cast suppression. I could have kept `LongSparseArray<*>` for the analytics branch, but the DAO helper needs the typed map, so I cast it explicitly. The survey branch keeps calling `insertionAdapter.insert`, which means that adapter has to become non-private in `SurveyDaoImpl`.

For the search click I don't want to depend on a static helper on the controller. I invoke the controller's `onCourseClickListener` directly with the item's `id` and the clicked view. One edge case matters here. The listener is nullable, so when nothing is registered the click does nothing. The branch then returns `Unit` explicitly rather than whatever the listener returns, which keeps every branch's return value uniform except the insert branch, which still returns the row id.

Other edge cases are inherent to the casts. A mismatched selector still fails with a class cast error rather than being ignored. With the audio timing map holding nullable values, a missing timing row stays representable as null instead of forcing a non-null entity. Beyond `SurveyDaoImpl`, I still need to check that `LearnDaoImpl`, `ProfileDaoImpl` and `AnalyticsDaoImpl` expose these members with at least internal visibility and matching parameter types. I also need to check whether any other callers still depend on the old names.

A test should build a DaoBlockLambda for each selector with fake or in-memory DAOs. Each relation branch should hand its typed map to the right DAO method and return `Unit`. The insert branch should return the id from `insertAndReturnId`. The `else` branch should insert the whole `SurveyEntity` list in one call. Selector 5 should pass the item id and view to the listener when one is set, and return `Unit` without error when it is null.